The submission form binding exposes its views under generic names such as titleText, inputField, firstCheckbox and notesInput. These names do not describe the views they hold: the form is about a group's name, description, rules, start and end dates, post permissions, privacy and reminder or promotion emails. Code that drives the form cannot find views by the names it expects, like the name field, the group name, the no-end-date checkbox or the reminder email input. I want each public view field to carry the name of the view it really holds. The types and the positional order of the views must stay the same.

Right now SubmissionFormBinding declares thirty-odd public final view fields, and the constructor fills them in order from its parameters. The fields share the parameters' placeholder names: titleText, inputField, inputLabel, the four numbered checkboxes, firstOptionLayout, the numbered option texts, titles and subtitles, three radio buttons, submitContainer, notesInput, notesLabel, notesHint, and minValueInput, maxValueInput and valueInput. Only progressBar and submitButton have names that already say what they are. Anything that works with the form has to know that, for example, firstCheckbox means "posts allowed" and minValueInput is the name edit text. That is the gap I want to close.

I will rename the fields only and leave the constructor signature alone. The concrete subclass and the view mapper call this constructor positionally. Many neighbouring parameters share a type: runs of FontTextView, three FontEditText at the end, and the interleaved AppCompatRadioButtons that the class comment warns about. If I reorder or retype the parameters, a mismatch could still compile and quietly bind the wrong view. So each parameter keeps its position and type, and each assignment maps that same position to its new field name. For example, titleText goes into descriptionError, inputField into groupName, firstCheckbox into postsAllowed, minValueInput into nameEditText, and valueInput into reminderEmail. The field declaration order stays aligned with the assignment order, as the comment above the radio buttons asks. progressBar and submitButton keep their names.

A few of the new names look odd next to their types. noEndDateContainer and endDateRadioLayout are radio buttons, startDateContainer and cancelEditButton are FontTextViews, and isPrivate is a FontTextView too. I won't change the types to match the names, because the type at each position is tied to what the mapper passes. Changing it would break the positional contract. Whether those views really are those widget types is worth checking against the layout separately, but that is outside this rename.

Other code probably still uses the old field names. The concrete Impl subclass may touch fields in its binding code. Any fragment or activity using this binding may refer to titleText, inputField, notesInput and the rest. All of those places need a look and an update to the new names. A leftover reference would fail to compile, which is the helpful kind of failure. The harder risk is a place where an old generic name happens to match a field that still exists with a different meaning somewhere else. The @Bindable mViewModel, DEFAULT_VALUE and the single observable slot passed to super stay as they are.

Because the mapping is only positional, the main thing that can go wrong is an off-by-one: two same-typed neighbours getting swapped, such as promptCharacterCount and groupNameBottomHolder, or promotionEmail and reminderEmail. I'll check each field against its parameter index carefully and not trust the compiler to catch it.

A test should inflate the form and confirm that each renamed field refers to the view with the matching id in the layout. The same-typed clusters matter most here: the three FontEditText inputs at the end, the four checkboxes, and the radio buttons next to the option texts. The test should also check that the fields are all distinct and that progressBar and submitButton are still wired. A compile check of every caller also covers the renamed references.